The room background screen's state holds the wrong kinds of values: the selected background is kept as a tag, and the current background only as a bare URL string. It should carry the full room background model, so the UI and loaders work with one consistent type. The loading and apply actions for this screen should also follow the same naming style used by the other room view models.

Right now `BackgroundViewModel` exposes `background` as `MutableStateFlow<BackgroundTag?>` and `backgroundUrl` as `MutableStateFlow<String?>`, both starting at null. Its event dispatch starts coroutines that call `LoadBackgrounds`, `LoadCategories`, `LoadTags` and `SetRoomBackground`, which are capitalised like classes. Across the room view models, job-style calls are being replaced by plain lower-camel suspend functions called inside the `launchWithContext` block, for example `roomPermissionUpdate`, `fetchRoomSettings` and `fetchFollowersPage`. So I switch these four calls to `loadBackgrounds`, `loadCategories`, `loadTags` and `setRoomBackground`, keeping the same arguments: `page` and `categoryId`, and `ids` and `categoryId`. The Refresh branch still calls `BackgroundLoad(this@BackgroundViewModel)()` and does not change. I keep the calls inside lambdas and do not pass job objects, to match the other files.

For the state, I retype both flows to `RoomBackground?`, imported from `com.live.darling.data.model.privilege2`. Keeping a string URL and looking up the model later would leave two sources of truth. The initial value stays null. Whatever code writes these flows, probably the renamed loaders and `setRoomBackground`, must now produce `RoomBackground`. Any collector that read `backgroundUrl` as a string needs updating. Whether the `BackgroundTag` import is still used needs a look. A test should check that each event reaches the matching loader with its arguments, that Retry reaches `setRoomBackground`, and that both flows start null and hold a `RoomBackground` after it is set.